On the feedback/complaint screen, sending an opinion with attached images can upload the wrong set of images or misbehave when submit is tapped again before an earlier upload finishes. All taps share one list of image parts, and the background threads that prepare each image write into it and count completions at the same time. A second tap can wipe or overwrite the parts that an earlier tap is still filling, and the handler then uploads whatever the shared list holds at that moment. Each submission should upload exactly the images prepared for that submission.

Right now the submit click clears the field `parts`, fills it with one placeholder part per entry in `list`, and starts one thread per image. Each thread compresses its file, calls `parts.set(index, filepart)`, adds the index to `mCount`, and when `mCount.size()` reaches `mImageList.size()` it calls `mHandler.sendEmptyMessage(0)`. `handleMessage` then reads the field `parts` for `postUpload`, and later it checks `parts.size()` against `list.size()` before calling `OpinionCommit`. There are two problems here. The workers mutate a plain `ArrayList` (`mCount`) and `parts` concurrently with no locking, so an add can be lost and the last-worker check can fail or fire twice. The second problem is that `parts` is a single field, so a second tap clears it while the first tap's workers are still writing, and the handler reads whatever the field points to when the message arrives.

My fix gives each tap its own list. I assign `parts = new ArrayList<>()` and capture it in a final local, `tapParts`, which the workers write to. I lock on that list around the set, the count update and the completion check, so exactly one worker sees the final count. That worker sends the list itself as `msg.obj` through `obtainMessage(0, tapParts)`. The handler casts `msg.obj` and uses that reference for both the upload and the size check. I could wrap `parts` in a synchronized list instead, but that would still let a later tap replace the contents before the handler reads them. Binding the data to the message is what keeps taps apart. `mCount` is already a per-tap local, so locking on `tapParts` covers it too.

Some points still need care. The placeholders are built from `list.size()`, while completion compares against `mImageList.size()`. I assume these match, but that is worth checking. I keep the field assignment for any other readers of `parts`, and those readers probably need a look. Inside the upload callback, the local named `msg` seems to shadow the message, which is why I take `tapParts` out before the callback.

A test should fire two submissions back to back with different image sets. Each resulting upload should carry only its own tap's parts, the completion message should go out exactly once per tap, and the size check should use that tap's list.